Null-safe equality checks across the codebase go through an unclear helper, bq0.e, which is tucked into a class that otherwise holds layout arrangements and clipping. Call sites should use the standard equality helper directly, so readers see plainly what each comparison does and the helper can be retired.

In ImageRequestState.equals, the fields drawable, layout, filter and key are compared through bq0.e. That is only a thin forwarder to Equality.areEqual. origin, isCrossfade and isEnabled are compared with ==. The name hides the meaning, and bq0 mixes equality with arrangements and Modifier.clip. I plan to drop e and j from bq0 and switch every caller to Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics where it is missing. I prefer that to renaming the wrapper in place, because it removes a layer rather than keeping one.

Before removing the wrapper I need to confirm that Intrinsics.areEqual and Equality.areEqual behave the same. The cases to check are null against null, null against non-null, and delegation to equals. Semantics must not drift in RoomPermissions, ViewModelAction, ChatMessageUiKt, RoomScreens, ActionHandler and the other callers. Every caller of bq0.e and bq0.j has to be migrated, or the build breaks. A test should pin down equals on ImageRequestState. Equal field values must compare equal, including null drawable or filter. A single differing field must make it unequal.